The static helpers on CheckedViewModel have vague names: create, createList, createListAllSelected, sort, getSelectedItem. From the name alone you can't tell which one merges saved selections, which one only marks items, or which one wraps everything with a single flag. That leads to wrong picks in filter interactors, so they need names that say what they do.

In SportsFilterInteractor the saved sport kinds, when there are any, are combined with the server's kinds through CheckedViewModel.create, and the result is ordered with sort. When there are none, every kind is wrapped with the same hasAnyoneChecked flag through createListAllSelected. The lenta interactor makes the same two-way choice. In GetTeamsInteractor and GetPlayersInteractor, create is used only on the first request without a mask, and createList is used when searching. The two names differ by a suffix yet behave differently, which is the confusion. I'm renaming rather than adding an enum or a single dispatch method. Callers already branch on their own conditions, so clearer static names are enough: merge, markChecked, wrapAll, sortByChecked, and getCheckedItems.

Behaviour must not change. Sorting still happens only in the partial case, so the all-selected list keeps the server's order. Every caller has to move together, including the CompoundSportModel Parcel code, which now reads CheckedViewModel.CREATOR directly. Tests should pin down merge with sortByChecked ordering, wrapAll setting a uniform flag, and markChecked leaving unmatched items unchecked.